When the user cancels the PIN entry on the card reader's pad during signature clearance, the clearance still carries on as if the PIN had been checked, including the follow-up question about mass signatures. A cancelled entry should end the clearance with no card held and no further prompts, so that cancelling actually stops the process.

Today `CardSession.transmitSecure` hands the terminal's own status back to the caller as if the card had answered. That covers 64 00 for a timeout and 64 01 for a cancel. The callers probably read this as an ordinary card response, so `SignatureClearanceThread` goes on to the mass-signature question. I want the terminal status turned into a `SeltaToException` with status 602 right in `transmitSecure`. I check that the response is exactly two bytes with the first byte 0x64, so a longer card response is not caught by mistake. Doing it there covers every secure PIN path at once. Checking status words in each caller would be easy to miss in one place, and the javadoc has to change to say it now throws.

The test in `CardManagerTest` needs a case where the simulated pad cancels. Setting `ctapi.pin` to an empty string probably drives that. After the confirmed login, I run the clearance thread and assert that display line 2 still shows "Freig. 1h:30min" and that `slot.getCard()` is null. I then clear `ctapi.pin` before the existing trusted-certificate case, and also in the `@AfterEach` cleanup, so the setting cannot leak into other tests.